OtaDetailsBean.hashCode throws a NullPointerException whenever any of its String fields is null. This happens, for example, with an OTA record that has no initial URL or no upgrade area. equals already treats such beans as valid and compares them without trouble, so putting one in a HashMap or HashSet crashes even though it is a legitimate value. hashCode should accept null String fields the way equals does, and it should stay consistent with equals.

hashCode combines otaPacketId, productId, productName, upgradeType, upgradeMode, the five upgrade String fields, isInitial, initialVersion, initialUrl and delFlag, multiplying by 31 at each step. It calls hashCode() directly on every String field. Its own Javadoc admits these fields must be non-null while equals accepts nulls. Beans built from server JSON or a database row can easily have missing strings, so hashing them crashes. That is the whole bug. The int fields go through Integer.hashCode and are fine.

The fix I'm taking is to have each nullable String contribute 0 when it is null. I'll keep the same field order and the 31 multiplier, so non-null beans hash exactly as they do now. Objects.hash would be shorter, but it boxes the ints and would change every existing hash value, so I'll keep the explicit chain. Objects.hashCode(field) per field would work just as well; an inline ternary matches the current style. The Javadoc needs rewording to say nulls are accepted. I should still confirm that equals compares these fields null-safely, so that two beans with null in the same field are equal and hash the same. A test should build beans with each String field set to null, check that hashCode doesn't throw, check that two such equal beans have equal hashes, and check that a fully populated bean's hash is unchanged.